The undo and hint fade helpers in the puzzle play screen cast their animator fields to Animator or ObjectAnimator on almost every line. The fields already hold that kind of object, so the casts are redundant. They make short functions hard to read and draw "no cast needed" warnings from the compiler. The same kind of clutter sits around the move object in the shared game-play activity. I want these spots cleaned up so the code says plainly what it does. The fade and cancel behaviour the player sees must stay exactly as it is.

Four private helpers manage the undo and hint controls: fadeOutUndo, fadeInUndo, fadeOutHint and fadeInHint. Each one cancels the opposite animator if it is running. It returns early if its own animator is already running, and also returns early if the control's alpha is already at the target. Otherwise it creates a new ObjectAnimator.ofFloat on "alpha", sets a duration of 200 and starts it. Every access to undoFadeIn, undoFadeOut, hintFadeIn and hintFadeOut goes through a cast, either "as Animator" for isRunning and cancel or "as ObjectAnimator" for duration and start. These members probably already exist on the declared type of the fields, so the casts do no work. They only add noise and trigger redundant-cast warnings.

The casts probably exist only because the fields are mutable nullable vars, so Kotlin will not smart-cast them after the null check. An explicit cast compiles, but it is the wrong tool: it hides the fact that what is really needed is a non-null assertion, not a type change. Dereferencing with !! states that intent directly and does not depend on a type the field already has.

There are other options. I could copy each field into a local val so smart casts work, or I could write the checks as undoFadeIn?.isRunning == true with a safe-call cancel. Both are arguably more idiomatic. However, they reshape every function, and the creation paths would need a local animator that is then stored in the field. I want this to be a pure readability cleanup that keeps each function's structure and ordering line for line. That makes review trivial and the risk close to zero. A broader restructure can come later if anyone wants it.

The edge cases are about null safety. Each !! in the checks sits right after a "!= null" test on the same field. It only runs when that test passes, thanks to short-circuit evaluation. The !! used for duration and start follows directly after assigning a freshly created ObjectAnimator to the field. The field could only be null at those points if something reassigned it in between, and these helpers probably all run on the main thread. So the behaviour matches the old casts, which would also have thrown on a null value. The alpha guards, the VISIBLE handling, and the hintProgress being set to INVISIBLE in fadeInHint are untouched.

The same pattern shows up in the base game-play activity, where captured.left is cast to Move even though the undo pair is already typed with Move. I am removing the casts in onMoveMade and the animation end callback as well: the square lookups, the duration calculation, curMove, the castling replay and the en passant index. Where a cast remains, for example in the srcPiece computation, it is harmless, and I can tidy it in a later pass. After the edit I need to check that the Animator import is still used somewhere in this file, or drop it if it is not.

No new behaviour needs testing, but a regression test should pin down a few things. Calling a fade-in while the matching fade-out is running must cancel the fade-out. A second fade call while one is running must return without starting another. Fading out at alpha 0 or fading in at alpha 1 must not start an animator, and fading in at alpha 1 must still turn an INVISIBLE control VISIBLE. The undo fade-in must also do nothing when canUndoMove is false.